Several driver interactions on the tasks screens are not reported to analytics at all, so we cannot see how drivers use them. These include opening details for a future pickup or dropoff, tapping active deliveries, opening task or order details, delivering outside the geofence, the departure dialog, and each step of the "can't mark" flow (forgot, wrong restaurant location, don't know, diner address change with its modal, care and cancel options, and confirm or cancel). Each of these should send its own named event. Where the data exists, the event should carry the trip, waypoint and order, plus a short label such as the distance or waypoint type.

The tasks event factory is built around its EventAction enum. Each constant holds an id string, and its comment says that id is the event name passed to eventBuilder, so changing a string changes what gets reported. The enum already has SMSDiner, CannotMarkConfirm and CannotMarkCancel, among others. What the factory lacks is any way to produce event maps for the future-task details screens, active deliveries, click or order details, the geofence and departure cases, and the rest of the cannot-mark steps. The tasks helper has nothing to send for them either. For confirm and cancel in particular, the constants exist but nothing seems to turn them into an event yet. I still need to check the rest of the file to be sure I don't add a second builder with the same signature.

I'll follow the pattern this factory and its sibling factories already use: one function per event. Each calls utils.eventBuilder with the constant's id, chains setCustomDimension for TripId, Waypoint or OrderId as needed, optionally calls setLabel, and ends with build(), returning a Map<String, String>. The helper only calls utils.sendEvent with that map. The cannot-mark variants all take the same waypoint id, order id and WaypointType, so one function taking an EventAction would be shorter. I'm still choosing separate named functions. They keep the helper a one-to-one mapping, match how the problem and notification factories are being extended, and let a test refer to each event by name. I'll write the model types fully qualified (com.garvotia.driver.tasks.model.Waypoint and com.garvotia.driver.model.WaypointType) instead of importing them. That is probably the safer choice, since a Waypoint name may exist in more than one package.

Null handling is the main edge case. Every id parameter is nullable, and I'll pass `?: ""` so no null reaches setCustomDimension, matching what the sibling factories do. For click details I take the whole waypoint and use `waypoint.id ?: ""`. Labels come from string templates. Distance goes through "$distance", so it uses Kotlin's default Double formatting. The waypoint type goes through "$type", so it reports the enum constant's name. The departure label is "$name, $callCare". If name is null, that template produces the literal text "null", and analysts should know that. The active deliveries event carries no dimensions.

Event id strings are permanent once dashboards depend on them. I'll use plain snake_case names that spell out the action, such as "future_pickup_task_details", "delivered_outside_geofence" and "cannot_mark_diner_address_change_modal". Before settling on them, I need to confirm none collides with an existing id in this enum or elsewhere.

Other code has to move with this. The tasks helper needs a matching log method for each event that forwards its arguments and sends the resulting map. The problem and notification factories get similar additions for the list-item-click failure, the "other" problem option, the can't-reach-diner text option, and the arrival-time shown, retry and cancel events. The screens that should fire these events also need calls wired in, and I still need to look through them to find each trigger point.

Tests should check that each factory function builds its map with exactly the expected action id string, because that string is the contract with reporting. They should also check that the right dimensions are present, that null inputs become empty strings, and that labels match the formats above: the distance value, the name and care flag separated by a comma and space, and the WaypointType's name. A helper test with a mocked AnalyticsHelper should verify that each log method sends the factory's map unchanged.